The screen-capture result receiver refers to its collaborators through short, unclear type names such as `w8.n_2`, `x7.k_2` and `com.valsaza.webrtc.utils.a_2`, and reads a one-letter field `c` for its "already answered" flag. Reading the first-reply-wins logic means chasing down what each of these is. The class should use descriptive types and field names so its intent is clear. Its behaviour must not change.

Right now the receiver holds three collaborators: a pending flag typed `w8.n_2`, a timeout runnable typed `com.valsaza.webrtc.utils.a_2`, and a result callback typed `x7.k_2`. In `onReceiveResult` it returns early if `pending.c` is set, otherwise sets it and removes the timeout runnable from the handler. The logic is right, but the names hide it. I'll point the fields and constructor at the descriptively named types instead: `CancelFlag` for the flag, whose field becomes `value`, `TimeoutTask` for the runnable, and `ResultCallback` for the result. I'll add imports for the two outside the webrtc utils package and keep the fully qualified reference for `TimeoutTask`, as it was before.

Nothing in the flow changes. The flag is still checked and set before replying, and the runnable is still removed. So a second result still returns early, and a reply that comes before the timeout still cancels it. Every caller that builds this receiver, and the code that creates the timeout task and flag, probably needs the same type updates, so I still need to check those. A test should confirm that only the first `onReceiveResult` call replies and that the timeout callback is removed after it.